The app-alert job test only checks that the alert's title, message and three buttons appear somewhere among the alert's texts. It does not check their order, so an alert with the buttons above the title, or with the primary button last, would still pass. The test should require the alert to read from the top: the title, then the message, then "Shop now", "See the range" and "Not now" in that order, and nothing else. It should also save a picture of the alert as shown, so someone can look at the real layout and not only trust the assertion.

Right now the first test in AppAlertJobTest collects LauncherPath.texts from the alert's decor view and asserts containsAll on the five expected strings. That is a membership check, so it is blind to order and to any extra text. The visual order is what a user sees, though, and a wrong order is the regression I care about. The cookie consent test has the same weakness, and I am fixing both the same way.

I will switch to LauncherPath.readsDown and compare it with assertEquals against the exact list. The exact list pins the order and also rules out stray or duplicated strings. From how it is used, readsDown probably returns texts in top-to-bottom reading order, which is what a layout check needs. It is better than texts, whose order likely follows the view tree and not the screen. It is also better than seenTexts, which filters by visibility but gives no promise about position. Equal rows, like buttons laid out side by side, depend on how readsDown breaks ties, and that still needs a look. The assertEquals expects "Shop now" before "See the range" before "Not now". A short comment in the test will state that reading order.

For the picture, I will add a private static save helper that draws the decor view into an ARGB_8888 bitmap of the same size. It writes a PNG to target/screens/<name>.png and creates the directory if it is missing. The alert is saved as "J6-alert" before "Shop now" is tapped, so the picture shows the alert still open. Rendering depends on the GraphicsMode annotation the class already imports. A zero-sized decor view would make createBitmap throw, so the alert has to be laid out by then. The same helper goes into CookieConsentJobTest. For now that copy is simpler than moving it into a shared place.